The image-target interface in core.m and its methods carry meaningless names (a_2, a, b, c), so callers like this bitmap displayer can't tell what they invoke. Give the interface and its methods descriptive names so code reading and maintaining the loader is understandable.

Right now this displayer, itself named a_2, takes a core.m.a_2 target and calls imageAware.a(bitmap), dropping the boolean it returns. The interface overloads a() three ways: one returns the wrapped View, one takes a Drawable and one takes an ImageResult. b() and c() mean "collected" and "scale type", and nothing in the names says so. I'm renaming the interface to ImageTarget with getScaleType, getWrappedView, isCollected, setImageDrawable and setImageResult. That matches the names the implementations already describe in their comments.

Renaming is purely mechanical, and behaviour stays the same. Here I only update the javadoc link, the parameter type and the call to setImageResult. Every implementer has to follow: ImageViewAware, ImageSizeTarget, the former c_2 (now NonViewTarget) and probably b_2. So does every caller, such as ImageDownloadManager's use of the old a() for the view. Compilation is the main check. Any remaining caller of the old names probably still needs a look across the project.